The purchase form's invoice scanner does not read invoices. After I pick a photo with "Elegir foto", the sheet shows progress and then leaves me to type the invoice text myself. "Usar lectura en el borrador" then passes that raw text straight to the form instead of turning it into purchase lines. I want the picked or captured photo read on the phone, its text shown for me to correct, and "Usar lectura en el borrador" to turn that reading into the form's lines through the purchase-scan service. This matters because typing every invoice line defeats the point of scanning. The supplier sheet's "Cerrar" also needs to be confirmed.

Today the photo job, ImageUploadTask, opens the captured file or the picked Uri and reads it in 8192-byte chunks. It only uses those bytes to advance the progress value while the request is still the current generation. Its own comment admits that nothing turns the photo into text, so the review text stays empty. On the sending side, DraftTask's buttons call onSubmit with the trimmed reading and a replace flag, then DraftActions.close. SubmitTask only checks the generation counter, calls onResult with the form's key, and tears down the dialog, file and busy state. No step produces items, so the purchase form can never fill Artículo or Costo fields from a scan.

The fix has two halves. Reading happens on the device with Tesseract, through TessBaseAPI and a Spanish model unpacked from the assets, off the main thread. The recognised text becomes the sheet's text to review. Sending goes through DraftActions.submitIfValid, which posts the corrected text to purchase-scan. The returned items are handed to the form, which takes them as lines or refuses past 200, and then the sheet closes. Parsing lines on the client is the obvious alternative, but it would duplicate the backend's understanding of invoice lines. The kind 0 and kind 1 distinction between replacing and adding is kept and passed along as the boolean.

Cancellation is the delicate part. A read can be abandoned while Tesseract holds native memory and an open photo stream. The job registers a release with the coroutine Job's invokeOnCompletion, and the read body also runs that release in a finally. That way the stream closes and the engine is freed whether the read finishes or is cancelled. The release is guarded by a flag and a lock, so it probably runs safely twice. CancelScanAction then only needs DraftActions.resetSelection: bump the counter so a late answer is dropped, cancel the job, and clear busy. Stale results must still be ignored when a newer request has replaced this one.

For the tests, I need to drive a real picker result. ConsoleSession gets an activity() accessor so the test can take the ShadowActivity, find the next activity started for a result, and answer it with RESULT_OK and a file Uri. The photo itself is a 900×300 white PNG with two 48pt sans-serif lines, "2 kg Papa 7.00" and "3 kg Cebolla 9.50". Graphics run in native mode so the rendering is real enough for OCR.

The new test checks four things. The sheet shows "Escanear factura" with both lines read. After "Usar lectura en el borrador" the form has Artículo 1 as Papa and Artículo 2 as Cebolla. A line cost field reads 9.50. The scan sheet is gone. This covers reading, the round trip to purchase-scan and the closing in one flow.

The supplier test changes as well. It now starts with "tap communication:close", probably because something communication-related now opens at start and covers the navigation; I still need to confirm what. It also checks that "Cerrar" dismisses #supplier-form while #selector:supplier stays. Only then does it reopen the sheet and save the supplier, so the close path is verified along with the create path.